The Amazon auto lead screen misbehaves in several everyday situations. It can freeze while it looks up the address for the current location. It crashes or stops filling in the form when the server sends a lead with a missing field. It asks for storage access that Android 13 and later never grants. It does not resume after the user returns from the location or app settings screens. An upload that finishes late can land its picture in the wrong slot. Files with the same name overwrite each other in the bucket. The screen should handle all of these without crashing, hanging or mixing up data.

Both location paths call Geocoder.getFromLocation on the main thread: the locationCallback and the completion listener in fetchLastLocation. That call can block on the network, so the screen can hang. I want to run the lookup on a plain background thread and post the toast and the pincode setText back to the main looper. The posted setText has to check that binding is still non-null, since the view may be gone by then. For the toast I capture the application context before starting the thread, because requireContext() could throw once the fragment is detached. getFromLocation can return null as well as an empty list, so the catch also takes NullPointerException. A full executor or a coroutine would be tidier, but a single short lookup per fix does not justify that.

fetchLastLocation's listener calls task.getResult() without checking for success and touches the fragment even if it has been detached. I return early when SessionManager.isSafeFragment says the fragment is gone, and I treat a failed task as a null location so the code falls back to startLocationUpdates. onDestroy cancels the timer but never removes the location updates, so the callback could keep firing against a dead fragment. I remove locationCallback there. The callback also builds latLong with " , " while fetchLastLocation uses ",". I make both use "," so the stored value has one format.

populateLeadFields calls isEmpty() directly on server getters. The javadoc admits that a null value throws inside the try, and the remaining fields and images are then skipped. Switching to TextUtils.isEmpty means a null value simply keeps the local field. I update the comment to say so.

Permissions need several fixes. WRITE_EXTERNAL_STORAGE is never granted from API 33, so the Dexter request always reports a denial. On TIRAMISU and later I swap that slot for CAMERA; the duplicate in the list is harmless. hasStoragePermission returns true on those versions. onCreateView currently fires requestAllPermissions and requestLocationPermissions back to back. I drop the second call there and make it the fallback when not every permission is granted. The app settings screen is opened with request code 101, but nothing handles the result. I add onActivityResult to re-run requestAllPermissions. When location is off, the code sends the user to the location settings screen and never retries afterwards. I set a flag before starting that activity. In onResume, if the flag is set and location is now enabled, I clear it and call fetchLastLocation.

For uploads, the TransferListener reads the field imageType when the transfer completes. A second tap while an upload is running therefore sends the first result to the wrong slot. I capture imageType into a final local when the listener is attached and switch on that. The failure toasts use requireContext() from async callbacks, so I guard them with isSafeFragment. The S3 key is just the file name, so camera files with the same name overwrite each other. A UUID prefix keeps every key unique. Smaller fixes: the extension check accepts ".xlms", which is a typo for ".xlsm", and the file writer closes the stream only on success. I move fos.close() into a finally block. That method probably already declares IOException, but it needs a look.

Tests should cover these points. A lead with null getters fills every other field. The pincode is set only while binding exists. A ".xlsm" file is accepted. Two overlapping uploads each land in their starting slot. On API 33 and later, hasStoragePermission is true and no storage permission is requested. Coming back from location settings with location on triggers a fetch.